Two loops in MainActivity hold a value in a throwaway local variable that is used once and then discarded. One loop fills the random colour array and the other fills the ringtone duration list. This makes simple code read longer than it needs to. The loops should be tidied with no change in behaviour.

In the setup code, the loop over arrayList_ringtone picks a random entry from mColor. It stores that entry in a local, randomAndroidColors, and only then writes it into randomAndroidColor[i]. getMp3Duration works the same way. It declares durationString outside its loop, assigns getRingtoneDuration(arrayList_ringtone.get(i)) to it, and adds it to arrayList_mp3Duration. In both places the temporary adds nothing: it is never read again and never checked. The randomAndroidColors local also differs from the field randomAndroidColor by one letter, which invites confusion.

I will write each expression directly into its array slot or list add. I am not touching the Random-per-iteration pattern or the duration caching, because this is a readability cleanup only. Behaviour stays the same. There is still one random pick per ringtone and one duration call per ringtone, in the same order, so each list matches arrayList_ringtone in size. A test only needs to confirm that the array and the list have the same length as arrayList_ringtone, and that every colour comes from mColor.